The slideshow state holder names its fields with a redundant "slide" prefix: slidePager, slideIds, slideNames, dotViews, slideAdapter, slideScheduler and slideNameText. This makes call sites long and noisy. The fields should get shorter, clearer names, and the slideshow must behave exactly as it does now.

AutoSlideTask.run locks on the holder's pager field. It logs currentSlide and advances it modulo the length of the slide-id array, so the index wraps to 0 after the last slide. An empty array still throws ArithmeticException. It then posts a Message with what = 3. This is a pure rename in SlideShowState, so here I only swap slidePager for pager and slideIds for imageResIds. The lock object, the wrap arithmetic and the empty-array failure stay as they are. I am not fixing that failure as part of a rename.

Every reader of the holder has to move in step. SlidePagerAdapter.getCount uses imageResIds, SlidePageChangeListener.onPageSelected uses titleView, titles and dots, and IndexDataCallback uses titles, titleView and adapter. The scheduler rename probably touches wherever the executor starts, and that still needs a look. Some comments still say slideIds and slideNames, so they are worth updating too. A test should pin down that auto-advance still wraps from the last index to 0, and that the page count still equals the image-id array length.